The library screen still targets the old library view model and the old shared components, which have since moved or been renamed, so it no longer builds against the current state, navigation and widget APIs. It needs to run on the current library state and actions again: sync and pull-to-refresh, filter and category indicators, the search field, error dialogs, the download bar, and navigation to versions, purchase, reader and details. Behaviour should stay as close to today's as the new model allows, because this is the app's main entry screen.

Today the screen reads `model.state` and relies on an old shape. It has a `LoadState` with Idle, Loading, Refresh and Reload, a `filteredItems` wrapper with `count` and `hasFilter`, and a `LibraryDialog` that is either Message or LoadFailed. Navigation goes through `Destination` routes and an `openItemOptions` helper, and the shared pieces come from `components`, `inputs`, `widgets` and `settings`. The view model now exposes a different state. `LibraryState` has `syncType` and `requestedSyncType` of type `SyncType`, an `itemsListState` of type `ItemsListState`, plus `searchQuery`, `libraryView`, `libraryError`, `isDownloading`, `hasCategories`, `socialNetworksInfo` and a derived `filtering`. None of the old names resolve any more, so I am porting the screen instead of keeping an adapter layer.

For the shared widgets I import the `ui.common` and `app.library.grid` versions under aliases: `ActionButton as AppAction`, `TopAppBar as AppToolbar`, `LibraryListLayout as LibraryCompactWidget`, and so on. That keeps the body readable and the change local, and only the parameter names need adjusting, such as `startButtons`/`actions`, `selected`, `text`/`onTextChanged`, and `version`/`progress`/`count`. A full rename across the body would add noise without any gain.

The mapping is mostly one-to-one. `LoadState.Idle` becomes `SyncType.NoSync`, and both the pull-refresh and the retry now call `syncLibrary(SyncType.IncrementalSync)`. `LaunchedEffect` keys on `requestedSyncType` and starts a sync only when that value is not NoSync. The download bar reads `itemsState`, and I gate it on both `selectCurrent()` being non-null and `loadingCount > 0` so a stale selection never shows an empty bar. The reprocess flag maps to cover loading: a cover shows its preloader while `isDownloading` is set and the item is not yet `isLoaded()`. Reprocess and options become toggle favourite and `AnnotationNavigator.openItem`. Detail and versions navigation moves to `MainTab` helpers keyed on `document.id` and `firstVersion.id`, reader navigation on `document.id` and the `newestTypedVersion` id, and -1 still stands for a missing edition.

There is no separate full-load state now, so the old "hide content while Loading" gate goes away. The content block runs unconditionally and returns early only when `filteredItems` is null. The overlay condition therefore simplifies to "syncing and `totalItemsCount == 0`". The old comment about `&&` binding tighter than `||` no longer applies, and I rewrite it. `LibraryError` is matched on ReaderError and Cleared. I drop the `else` branch and keep `null -> {}`, expecting the compiler to check exhaustiveness, though I still need to look at `LibraryError`'s other subtypes. The old `LibraryEvent.Navigate` handling becomes `SocialNetworksInfo.Deprecated`. That navigates to `MainTab.socialNetworkDeprecated` without the old popUpTo, and then clears the info.

There are lifecycle edge cases. ON_START now calls `touchSyncTime`, `syncLegalDocuments`, `updateSocialNetworksInfo` and `setAutoSyncRequested(true)`, and ON_STOP turns auto sync off. The old import/export polling and the unused `importExportProgress` collection have no equivalent here, so I remove them. I should confirm that nothing else depended on that flow being observed. The notification permission request on Tiramisu and above stays as it is.

Tests should pin down these points. The loading overlay appears only while a sync runs and the list is empty. The empty text appears only at NoSync and picks the filtered wording when `filtering` is true. The retry dialog shows only with zero items and clears the error before starting an incremental sync. A pending sync type triggers exactly one `syncLibrary` call. The deprecated social-network info navigates once and is then cleared. The download bar is hidden when `loadingCount` is zero.